The worker EPI report breaks when no sort order is chosen. The generated query then ends with a dangling comma after the grouping columns, or with an empty ORDER BY. Either way the report fails. It should run with grouping only, or with neither grouping nor ordering.

The method starts a StringBuilder with " ORDER BY ". When parameters.getGroupBy() is not empty, it appends each group column followed by ", ". A later block then appends the order column, for example "t.nome" from its switch. The existing comment says it outright: an order option must follow. When that block is skipped, probably because no order option is set, the clause is left as "col, " or as a bare " ORDER BY ", and the SQL is invalid.

I'll add an else branch to that order block that repairs the buffer. If group columns were written, I cut the last two characters to remove the trailing ", ". If not, I set the length to 0, which drops the " ORDER BY " prefix completely, so nothing is appended to the query. Doing this fix-up in one place seemed simpler than making the group loop work out separators. I'll also update the comment. Tests should cover grouping with no order, giving "ORDER BY a, b", and neither option, giving no ORDER BY at all.